On the detail screen, tapping the favourite button does nothing when the content has source type 1, 3 or 4. Only types 0 and 2 send a favourite request. Users should be able to favourite these items too, and the request should match the type the app already uses to check favourite status.

Today `favoriteActionBlock` branches on `mSourceType`. Type 0 calls `detailFavorites(mType, mId)` and type 2 calls `fullDetailFavorites(mType, mId)`. Every other source type except -1 sends no request at all, and the comment says so. Tapping the button on type 1, 3 or 4 content is therefore a no-op, even though the favourite check apparently already recognises those types. That check maps type 1 to resource type 8, type 3 to 3, and type 4 to the full variant with 4. I still need to confirm that mapping in the check code before relying on it.

I add one branch per source type and pass the resource type explicitly, not `mType`. `mType` probably doesn't hold the right value for these sources. I also want the favourite request to agree with the check, or the button state would drift. Type 4 must use `fullDetailFavorites`. Type -1, the default before the view models emit, is left as it is. A test should verify that each source type calls the expected method with the expected resource type.